The content lambda in ComposableContentLambda builds its action handler through the older viewmodel helper and casts it to the project's own Consumer1 type. The handler should be built by the main app's dispatcher wrapper and typed as a standard Kotlin function, so the action path matches what the rest of the screen expects.

Inside the remembered block, the code builds an ActionFunction with tag 12 and the dispatcher whenever the dispatcher changes or nothing is remembered yet. It then casts the stored value to Consumer1 and uses it as onAction. I want the remembered holder to be the dispatcher wrapper from app.main, built with the same tag and dispatcher, and read back as kotlin.jvm.functions.Function1. That probably matches how onAction is consumed further down, though I still need to check those call sites. The remember logic stays as it is: recompute only when composer.changed(dispatcher) is true or the slot holds the empty sentinel.

I use fully qualified names instead of new imports, which keeps the import block small. The ActionFunction import becomes unused, so I drop it. One risk is that a stale remembered value of the old type would fail the new cast. In normal composition, though, a fresh value is stored whenever one is created. A test should check that tag 12 sends the expected action to the dispatcher, and that the holder is reused while the dispatcher is unchanged.